The show listener that opens the options sheet still depends on the app's own bottom-sheet base class and on an options fragment under a different name. It also drives the sheet's behaviour through calls whose meaning is unclear. It should work with the standard Material BottomSheetDialog and open the sheet fully expanded and not draggable, in a form that is readable and easy to maintain.

Right now DialogSheetExpandListener.onShow treats this.dialog as a BottomSheetBase and reads DEFAULT_STATE from OptionsDialogFragment. It looks up R.id.design_bottom_sheet and, if that view exists, calls D(3) on one BottomSheetBehavior and sets a field E to false on another. Those names say nothing about intent. My reading is that they expand the sheet and turn off dragging, but I can't be sure from the names alone. The sibling BottomSheetExpandListener is being moved to BottomSheetDialog in the same way and already reads OptionsFragment.DEFAULT_STATE, so these two listeners should stay in step.

I'll type the locals as BottomSheetDialog and read DEFAULT_STATE from OptionsFragment. I'll use setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false), which are the public Material API and state the intent directly. Keeping a private base class would only hide these same behaviours. The null check on the bottom sheet stays, so a dialog without that view still shows unchanged. The dialog field declaration and the constructor probably also need to take a BottomSheetDialog, and I still need to check the callers and whether the base-class import is used anywhere else. A test should show the dialog and check that the behaviour is STATE_EXPANDED with isDraggable() false. It should also show that a dialog lacking design_bottom_sheet does not throw.